The skin composables and several other classes use the helper class `gh.n_2`, with calls like `n_2.e(...)` for non-null parameter checks and `n_2.a(...)` for null-aware equality. These names say nothing about what they do, so readers cannot tell a guard from a comparison without opening the helper. The calls should go through the standard Kotlin runtime intrinsics, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, in this file and the others, without changing behaviour.

In `skinItem`, `n_2.e` runs on `skin`, `currentUsingSkinName` and `onApplyClick` before recomposition tracking starts. `n_2.a` compares `skin.getName()` against `currentUsingSkinName` to decide `isCurrentlyUsing`. `skinSelectionScreen` guards `onBackClick` the same way. Judging by the call sites, `e` is probably the parameter null-check and `a` a null-tolerant equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are. Before relying on that, I still need to look at `gh.n_2` to confirm the exception type and message match. Otherwise the guard behaviour could shift subtly.

I am switching to the Kotlin intrinsics directly instead of renaming `n_2` or wrapping it. They are the standard, well-known names, and any Kotlin reader recognises them at once. I import `kotlin.jvm.internal.Intrinsics` and drop the `gh.n_2` import. `gh.d0_2` stays, since it is a separate import. The argument name strings stay as they are, so any failure message keeps naming the same parameter.

The same swap applies across the related classes: `UpdateSafeTypeIntent`, `SendComment`, `Level2CommentLikedClick`, `GetCaptchaJson`, `ChangeEmailJson`, `CookieMatchPredicate` and `InputChange`. In `InputChange` the comment that names the check has to be updated too. There may be other users of `n_2` elsewhere, which I should search for. A test should pin down two things. A null passed for a guarded parameter still throws. `isCurrentlyUsing` stays true when the names are equal and false when they differ, including when `getName()` is null. The equals implementations on the event classes should also behave as before.